The save-group click handler names the local variable for the image file name just `s`. That hides the fact that it holds the stored file name for the group image, which is the group name plus ".png". Readers should see what it holds without tracing its uses. Behaviour must stay exactly the same.

In `SaveGroupClickListener`, both image branches build a string from `activity.group.getName()` plus ".png". They pass it to `ImageFileUtils.saveBitmap` and then to `activity.group.setImage`. One branch handles `activity.selectedImage`, and the other the `useDefaultImage` case, which decodes `R.drawable.add_group_photo`. In both, the local is called `s`, which says nothing. The comment above explains that both are stored under the same name so they reuse one file. The variable name should carry that meaning as well.

I'll rename it to `fileName` in both branches. Each variable is scoped to its own block, so the two renames don't clash. I'm keeping the duplicated construction rather than hoisting one shared variable above the if, because that would change structure instead of only naming. The same cleanup probably fits the opaque `i` parameter in `ShareOptionListener2.onItemClick`, which would become `position`. Nothing observable changes. Any test should confirm that the saved file and the group's image both still equal the group name plus ".png" in each branch.